In the tiny player module, setVolume and setSpeed drop fractional values from JavaScript. A volume of 0.5 becomes 0 and mutes the player, and a speed of 1.5 plays at 1. Callers need fractional volume and playback speed passed through as given.

Right now jsmethod_setVolume reads "volume" with optLong and a default of 0, and jsmethod_setSpeed reads "speed" with optLong and a default of 1. Volume and speed from JS are naturally fractions. Volume is usually between 0 and 1, so truncating it to a long almost always gives 0 or 1, and any value in between mutes the output. Speed loses its fraction in the same way. The fix is to read both with optDouble and narrow to float, since dView's setVolume and setSpeed take float-compatible arguments. An optInt would have the same flaw, and casting the long afterwards changes nothing.

The defaults of 0 for volume and 1 for speed stay as they are, so a missing volume still mutes. I'm not changing that here. The same volume value still goes to both channels. A test should check that a volume of 0.5 reaches dView as 0.5f on both channels, that a speed of 1.5 arrives as 1.5f, and that whole numbers still work. I probably also need to check whether other jsmethod_ readers truncate numeric parameters in the same way.